The coupon RPC layer has three gaps to close. A paging block that gives "page" as a bare number, or sends "records" as null, should still parse; the current page must come out right. When a coupon query's response stream fails mid-read, the caller should get a SystemException. No half-written entry may stay in the cache dir to be served later as if valid. Calling clearCache on a plain ApplicationHelper should empty the cache dir. Together these keep offline browsing reliable and the cache trustworthy after network trouble.

The handler test already parses a paging object whose "page" is the string "2", and currentPage comes out as 2. A second payload from the same server can carry "page" as the number 2 and "records" as null. I expect the paging parse reads each field with a type-specific getter, so a numeric page or a null records value probably throws or falls back to a default. The parse should accept either form of page and treat a null count as absent, so currentPage still reads 2. I will add that payload right after the string case so both forms are checked on the same handler.

The cache case matters more. CouponServiceImpl writes responses to files under the helper's cache dir and reads them back by age; the test already ages a cached file past two hours to force a refetch. If the remote stream breaks halfway, the service probably has already opened the cache file and leaves a truncated one behind, which a later offline query would treat as good data. The write should land in the cache only after the whole body is read. On failure any partial file goes and the I/O error surfaces as a SystemException, which callers already handle. A fresh CouponServiceImpl with a DefaultRemoteServiceCall whose get returns an unconnected PipedInputStream gives a stream that fails on first read with no server needed. After the failing query for page 2, the cache dir must still hold exactly one file, the earlier valid entry.

clearCache on the base ApplicationHelper should remove every file in the cache dir, not only some app-specific subset. I will call it on a bare ApplicationHelper bound to the test application and then require the dir the coupon helper uses to be empty. That ties both helpers to the same directory, which I still need to confirm in the helper code.

Ordering in the test matters. The broken query must run while the server is up and before the offline assertion, so the later offline read of rate 89 proves the good cache entry survived the failure. The clear comes last, after the offline check, so it does not remove the entry that check needs.